ServiceFactory still carries a branch for kind 26. That branch lazily builds the shared widget Room database and then returns a new PeldeVanStorage. As far as I can tell, nothing in this package constructs a ServiceFactory with kind 26, so the live factory keeps a storage and database dependency that no caller uses. I want ServiceFactory to list only the kinds it actually serves. The kind 26 behaviour should be kept exactly as it is, next to the other retired kinds (6, 20, 24, 25, 27 and the old default), in case it is ever needed again.

Today the kind 26 branch gets the app context from Logger2 and uses double-checked locking on PeldeVanWidgetDatabase.lock. It builds "direct_dial_widget_database.db" through Room.databaseBuilder, with allowMainThreadQueries and the four migrations MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_2_5. It stores the result in PeldeVanWidgetDatabase.instance, which is never cleared there, and then returns a fresh PeldeVanStorage on every call. The logic is sound. The problem is that it lives in the factory people read and change, while no ServiceFactory(26) is constructed. That keeps PeldeVanStorage imported here and makes the when look larger than it is.

I could delete the branch outright. The project already has a convention for this, though: the other retired kinds were moved unchanged into ServiceFactoryLegacyKinds, and its header comment records why. I'll follow that convention. The body moves verbatim, including its comments, and the legacy file gains imports for PeldeVanStorage, Room and PeldeVanWidgetDatabase, plus a note saying why kind 26 is there. In ServiceFactory I drop the PeldeVanStorage import and add 26 to the comment that points at the legacy class. The Room import stays for now. Whether ServiceFactory still needs it is worth a quick check afterwards.

The edge case that matters is that ServiceFactory with kind 26 now falls to the else branch and throws IllegalArgumentException with "ServiceFactory: unknown kind 26". Before moving it, I still need to search the whole project for any construction with 26, including from other packages or through a computed kind. A test should pin down three things. Kind 26 on ServiceFactory throws. ServiceFactoryLegacyKinds(26).get() returns a PeldeVanStorage. A second call reuses the same PeldeVanWidgetDatabase.instance and does not build a new one.